InteractsListFragment no longer compiles against the shared adapter and base fragment. The fields and click-listener class it assigns have been renamed or moved elsewhere in the codebase. The fragment needs to build again and keep its current behavior: the same adapter setup, click handling and root-view bookkeeping as today.

When the adapter is null, the fragment builds a MultiTypeAdapter3 with view type 3. It gives the adapter an AdapterDispatcher with code 9, sets itself as owner, hands over the items list, and installs an InteractsUserClickListener. It then sets the adapter on the RecyclerView. In onCreateView it stores a non-null inflated root in contentView. Those names no longer match. The adapter's fields are now extra, host and listener, the dispatcher role is filled by ActionClickListener in app.invite.click, and the base fragment's root field is rootView. InviteRankFragment already builds an ActionClickListener with the same (owner, int) form, which suggests it is the same kind of object.

I'll rename the field accesses and swap the import. I'm keeping the argument 9 and the order of assignments. The null check on root stays as it is, so root is still returned either way. I still need to check that ActionClickListener's code 9 maps to the same action AdapterDispatcher used. A test should confirm that tapping an interacts row still reaches InteractsUserClickListener and that rootView is set after inflation.